In the poster "my works" list, each item is supposed to show a small type badge, but the poster list item model has no way to supply that icon. Every poster entry should show the poster (placard) badge, so the list renders its badge consistently.

The adapter in PostHomeMyBookFragment sets imageView10 from the item's type drawable for each poster work. The inner item class of PosterMyBookListBean only carries data fields such as pSizeInfo and template_name, plus the cover helper, so there is nothing to hand that badge to the adapter. Every item in this list is a poster, so the answer is always the same resource, R.drawable.home_template_placard_ic. There is no per-type branching to model.

I'll add a getter-only Kotlin property marked @get:DrawableRes, and the adapter can read it as a property. Because it is computed and has no backing field, kotlinx.serialization should ignore it, so JSON decoding is probably unaffected. A stored field or a constructor default would risk being treated as serialized data. Related call sites, such as the isPosWorkList flag and the ChoiceJump calls, are being adjusted alongside and still need a compile check. A test should confirm that any decoded item, whatever its fields, returns the placard icon.